Dynamic card sections are fetched for the home screen, and their services arrive, but the home list never draws them. Each one takes a slot in the list and shows nothing there. Users should see each dynamic card section as a horizontal row of cards, one card per service the server lists for it. Tapping a card should open that service, the same way other home rows behave. The row should keep its sideways scroll position when it is recycled. Right now a whole kind of server-driven content is silently invisible, so those services cannot be reached from home.

The home adapter, `BannerItemEvents`, chooses a view type by checking what kind of item sits at each position. `HomeDynamicCards` is not one of the kinds it checks, so it falls to the `else -> 0` branch. That branch creates a `GenericViewHolder` wrapping a bare `View`. The presenter already holds these items, and once fetched their `banners` are filled in. The adapter just renders an empty view for them. `onBindViewHolder` has no branch for them either. The gap is entirely in this adapter's type mapping.

A row view holder for this already exists: `DynamicCardViewHolder` in `home.dynamiccard.ui`. It takes a binding, a shared recycled view pool, the click listener and the scroll-state map. It also owns an inner `HomeDynamicCardAdapter` that turns the section's banners into `DynamicCardView`s. So the right move is to wire it in the same way `HomeBannerViewHolder` is wired. I don't want to build another row type.

That means a new type constant, `ITEM_TYPE_DYNAMIC_CARD = 8`, following the existing 5, 6 and 7. It also needs a branch in `getItemViewType`, a creation branch, and a bind branch that casts to `HomeDynamicCards`. The holder's binding has to be the section layout from the superapp module, `SuperAppItemHomeDynamicCardSectionBinding`, so the holder's import changes to that, aliased to keep its body as it is. That file also needs `setRecycledViewPool` and a property-style `currentItem` assignment. Those edits belong with this work, and the layout and card views still need a look when I build.

The shared pool deserves thought. There is already `bannerSharedRecycledViewPool`, and reusing it is tempting. But the inner dynamic card adapter reports `DynamicCardView.TYPE_SMALL` or `TYPE_MEDIUM` as its view types. Those integers could easily clash with the banner adapters' types in one pool. A recycled banner view could then be handed to the card adapter, or the reverse. A separate `dynamicCardSharedRecycledViewPool` keeps card views shared between dynamic card rows only, which is the point of sharing.

The spacing decoration goes on in `onCreateViewHolder`, inside an `apply` block. It uses `HorizontalSpacesItemDecoration` with `spaceXLarge` and `spaceLarge` read from the parent's context. Doing it at creation time means a holder gets the decoration exactly once. Adding it in bind would stack another decoration each time a holder is rebound.

Passing the adapter's `scrollStates` map lets the row come back to its sideways position after recycling, as the banner pager does.

For edge cases, before the services are fetched, `banners` is null. The inner adapter then reports zero items, so the row exists but is empty until a refresh rebinds it. The bind cast is safe because the type only comes from an `is HomeDynamicCards` check. A small section gets small cards and medium or large sections get medium ones. The inner adapter decides that, so this adapter doesn't need to care.

The test should go past the presenter. The existing test only asserts that the presenter's `HomeDynamicCards` carries "Bike". I'll extend it to find the row in the real activity as a `RecyclerView` and wait for a child to appear. Then it should assert that the first child's `tv_dynamic_card_title` reads "Bike", click it, and check that the bike service opened. That pins down three things: the type mapping, that the cards really inflate into the row, and that the listener reaches the click.